Imports of the zip archive helpers and of TypeUtil are scattered. Zip classes sit under a misleadingly named gzip package. TypeUtil is imported from many different internal packages (runtime, types, conversion, lang, utils, typeutil, convert). Every file should import these utilities from one canonical location so the code is consistent and builds cleanly.

This file imports ZipArchive and ZipEntryStream from internal.gzip and TypeUtil from internal.runtime. Across the codebase the same TypeUtil is reached through seven packages, and the zip classes are filed under a gzip package even though they handle zip archives. That spread makes it unclear which copy is authoritative, and it breaks as soon as one location goes away. I'm pointing everything at internal.zip for the archive classes and internal.util for TypeUtil. I'm not keeping re-exporting shims in the old packages, since that would keep the confusion alive. The usages in the body stay the same, so only the import lines change here.

Other files need the same retargeting, including the static import of TypeUtil.isInstanceOf. I still need to check that internal.util.TypeUtil actually offers every method the old variants provided, because they may have drifted apart. A full compile is the real test. A quick zip read round-trip would confirm that ZipArchive behaves the same.